The parameter names in the app-row builder have drifted from the names the rest of the lists code uses. It takes `catalog` where the bundled lists are now held by a separate catalog object that exposes `lists`. It takes `yours` and `live`, which say nothing about what the sets hold, while the grouping code is moving to `lists` and `liveProtected`. I want the builder's inputs to read clearly and to match their neighbours, with no change in behaviour. Without this, readers will keep confusing a list of lists with the catalog class, and will misread what each set means.

`AllApps.build` takes the current TV's list, every bundled list, the installed and disabled packages, and two sets. The first set marks packages as the owner's own apps and gives them the YOURS tier. The second holds live-protected packages and is passed on to `Grouping.candidates` and `Protected.reason`. Its names for these inputs are `catalog`, `yours` and `live`. There is now a `ListCatalog` class that parses the asset texts and exposes `lists`, so a parameter called `catalog` of type `List<DebloatList>` reads as if it were that object when it is only its output. `Grouping.moreCandidates` is having its parameters renamed to `lists`, `liveProtected` and `alreadyShown`. The new test also reads `snap.liveProtected` off the TV snapshot. So `live` is the odd one out here.

I could make `build` take a `ListCatalog` directly. That would force callers and tests to construct one, and it would tie this pure function to parsing for no gain. A rename keeps the signature shape and only aligns vocabulary. For the `yours` set I'm choosing `preselect`. That is probably closer to how callers derive it, but I should check the call sites to confirm it isn't something else before settling the name. The `pkg in preselect` branch still yields Tier.YOURS with the same note. The tier name stays, since it is a user-facing category, not the input's name.

Inside the body, the lambda in `lists.flatMap { list -> ... }` shadows the outer `list` parameter, just as it did under the old name. Renaming the outer collection doesn't touch that, but `others` still has to use the outer `list?.id`, and it does, because it sits outside the lambda. Every use of `catalog` and `live` has to move: `offered`, `notOfferedPkgs`, `others`, the `Grouping.candidates` call and `Protected.reason`. Callers that pass named arguments will break until they are updated, so I need to search for `yours =`, `live =` and `catalog =` at `build` call sites.

Nothing in the logic changes, so the existing AllApps tests should pass once they use the new argument names. It would still be worth pinning one case that shows the preselected package gets YOURS while a live-protected one stays LOCKED with its reason. That keeps the two renamed sets from being swapped silently.